The recompose lambdas in ScreenRecompose, like several sibling classes, pass their stored change bits through an unclearly named helper, Q.d_2.Z, before calling signatureBlock again. They should use the Compose runtime's own changed-flags update, so that recomposition follows the runtime's rules and readers can tell what the call does.

In every branch of the switch (case 0, case 1 and default), the code ORs bit 0 into changedBits, passes the result to Q.d_2.Z and hands the outcome to ComposeMessageKt.signatureBlock as $changed. The name gives no hint of its job, and relying on it ties recomposition to a helper whose behaviour I would have to check separately. The Compose runtime already offers this step as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly by its full name rather than keep the local helper. The `| 1` stays exactly as it is, so a stored 6 still goes in as 7. Only the function that is called changes.

The same call appears in ScreenRecomposer, ScopeUpdater, ComposableInvoker, ContentRow, IndexedAction, SettingsContent, IndicatorContent and ScreenWrapper, and all of them need the same swap. I will search for any remaining Q.d_2.Z call sites. Nearby comments still name Q.d_2.Z and probably need a look. A test should drive a recomposition with changedBits 6 and check that signatureBlock receives updateChangedFlags(7) in each of the three branches.